Each signed-in account should have exactly one room list. It should be made when the account is signed in and disposed when the account signs out. Call-ring registration should follow the same signed-in set, rather than being set up once at account start and never torn down.

Today, when `AccountManager` starts an account, it also sets `CallNotificationManager.appContext` and puts the account into `clients`. It then launches `observeCalls` on the call manager's own scope. Nothing at that spot ever removes the entry or cancels that job when the account goes. Its own comment already credits `SessionSyncCollector` with registering each signed-in account. Meanwhile, the home builds a fresh `RoomListStore` inside `SignedInContent` for the shown account only. That list lives and dies with the composable, not with the account.

I'm moving room-list ownership into `ConversationsViewModel`, keyed by user id and driven by `SessionSyncCoroutine`. The composable will just call `getConversation(account)`. Call registration belongs on that same sync path, so I'm dropping it from `AccountManager`. I still need to confirm that the collector registers new accounts and unregisters departing ones, so rings aren't lost. A test should sign in two accounts and check that `conversations` holds both. It should also check that the shown account's store is reused, and that signing one out removes its store and cancels its scope.